Several helper names are misspelled across the app: `isTmepUser`, `getIngoreVersionCode`, `SetIngoreVersionCode`, and the field `baiduPusInfo`. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour and no loss of users' saved update-ignore choices.

The typos sit in `CheckLogin` and `LoginManager`, and every caller uses the wrong spelling. In this activity, the update check compares `getIngoreVersionCode()` against `newVerCode`. `showActivity` uses `isTmepUser()` to decide whether to call `tempRegister()`. I am renaming to `isTempUser`, `getIgnoreVersionCode`, `SetIgnoreVersionCode` and `baiduPushInfo`. Each caller has to be updated in the same change or the build breaks: this activity, `SettingActivity`, `MainActivity`, `LoginActivity`, `PeopleActivity` and `UpdateManager`. Other callers in the project probably need a search too. I rename outright instead of keeping deprecated aliases, because these are internal static helpers.

One edge case matters. The SharedPreferences key is the literal string "IngoreVersionCode". It stays as it is. Renaming it would orphan values already stored on devices, and users who chose to ignore an update would be prompted again. The method names change; the key does not. A test should check that a value saved through `SetIgnoreVersionCode` is read back by `getIgnoreVersionCode`, and that a value already stored under the existing key is still honoured. Zero is returned when nothing is saved.